AccountMapper depends on unclear helpers from a zr package to presize its list and to wrap one model in a list. Its paged-conversion signature also no longer matches the Converter interface's MappingResponse parameter. The mapper should build its lists with plain Kotlin and compile against the current interface.

Right now convertAll presizes its ArrayList with q_2.i(entities), and convertPaged returns o_2.b(...) around a single toIdsModel result. From the call sites, the first probably gives the collection size and the second probably builds a one-element list, but neither name makes that clear. convertPaged also takes MappingResponse<*>, which no longer fits what Converter expects. AccountLinkageMapper has the same pattern and needs the same fix, so I'll keep the two mappers consistent.

I'll use entities.size for the capacity and listOf(...) for the single result, drop both zr imports, and change the parameter to the nullable MappingResponse?. The Account cast stays as it is. A non-Account input still throws when cast, as the existing comment says, and a null input throws too. Tests should check that convertAll keeps input order with one model per account, and that convertPaged returns exactly one element.